The weather day card's sunrise/sunset tile asks the shared dialog-slot content class for the sun's-path drawing (content kind 17, given the report and the day's forecast). That class only knows the Cancel button (7) and the settings title (8), so opening that tile throws "no content for kind 17". The tile should show the sun's progress between the day's sunrise and sunset.

ComposeContentLambda is a small dispatcher: it carries a kind number and two untyped arguments, and its invoke switches on kind to call a stored composable lambda through ComposableLambda.invoke. Only 7 and 8 are mapped today, and anything else hits the else branch and throws IllegalArgumentException. The weather card content builds its sunrise/sunset detail tile with ComposeContentLambda(17, settings, weather), where settings is the WeatherReport and weather is the DailyForecast, so that tile fails as soon as it composes. The fix that fits is to add kind 17 the same way as the others. I will write a private dayProgress lambda taking (Any?, Any?), and a dispatcher branch that calls it like the existing entries. Adding a new class or calling showDayProgress directly from the card would break that pattern.

Inside the lambda I cast report to WeatherReport and day to DailyForecast. Then I call showDayProgress from app.ui2 with report.now and the forecast's sunrise and sunset. The argument order matters: the card passes the report first and the day second, so first must be the report. I also need to update the kdoc so kind 17 is described next to 7 and 8. A test should compose kind 17 with a real report and forecast and check that it renders without throwing. It should also confirm that an unknown kind still raises the same message.